The history trip-plan screen's recompose lambda no longer matches what the history screen composables take. It still holds a TripPlanSearchParams and a ScreenCallback. The sibling options and list lambdas have already moved to a ride-hailing action payload and a plain three-argument function callback. Until this lambda captures the same types, the history screen cannot be recomposed consistently with its siblings.

HistoryTripPlanScreenLambda implements Function2. It captures the view model, searchParams, mapController, onUiEvent, callback and modifier, and its constructor also takes a trailing int that no field stores. Today searchParams is typed as TripPlanModel.TripPlanSearchParams and callback as callbacks.ScreenCallback. The neighbouring HistoryTripPlanOptionsLambda and HistoryTripPlanListLambda are switching to TripPlanActionData.RideHailing and kotlin's Function3. If this lambda keeps the old types, the values it captures and passes along no longer line up with what its siblings carry. I could wrap the new values in an adapter to keep the old field types, but that only adds indirection. Changing the import, field and constructor types in step with the siblings is the simpler fix.

I keep the field and parameter names (searchParams, tripPlanSearchParams, screenCallback) as they are, so the constructor's argument order doesn't move. The types are all that change. Whoever constructs this lambda must now pass a RideHailing and a Function3, so those call sites probably need a look. I also want to check how invoke forwards these fields and whether its call needs adjusting the way the list lambda's does. A test should recompose the history screen and confirm that the captured callback and ride-hailing params reach the screen composable unchanged.